The live chat row holders (message, system notice and gift rows) bind their views by raw integer IDs such as 2131296725 in their @BindView annotations. These numbers mean nothing to a reader. They silently break or point at the wrong view whenever resource IDs are regenerated. Each binding should refer to its named view resource, so the code stays readable and keeps working when the resources change.

Right now MsgViewHolder, SystemViewHolder and GiftViewHolder annotate their fields with literal IDs. MsgViewHolder's textView, shalongTextView and rankTextView use 2131296725, 2131297121 and 2131297119. SystemViewHolder's textView reuses 2131296725. GiftViewHolder uses 2131296663, 2131296687, 2131296716 and 2131296726. These literals only match the layouts for as long as the generated R values happen to stay the same, and nothing flags it when they drift. The fix is to import eagle.xiaoxing.expert.R and name each resource: item_text, tv_shalong, tv_rank, item_avatar, item_gift, item_name and item_time. I need to confirm that those names are the ones the row layouts actually declare. Keeping the literals with comments beside them is the other option, and it still leaves them fragile.

The same cleanup runs across the other holders in the project that use 2131296663 for item_avatar and 2131296727 for item_title. That gives me some confidence that the shared numbers map to the same names here. The GiftViewHolder comment mentions LiveChatViewHolder$GiftViewHolder_ViewBinding, so any _ViewBinding classes that pass the same literals to findRequiredViewAsType have to be updated to the same R.id constants, or the annotation and the binder disagree. A test should inflate each row layout, bind it, and assert that every field is non-null and of the expected view type.